Several activities clear the navigation title's background by passing a bare 0 as the color, and in one case a comment is needed just to explain it. The intent should be readable at the call site, making the activities easier to maintain and review.

In the feedback screen, onCreate calls navtitle.setBackgroundColor(0), with a comment saying that a color of 0 makes the title background transparent. The behaviour is fine, but the literal hides the intent, and the same bare 0 shows up across other activities such as MoreUinfo, AllSetting, MyFavorite, ViewInfo, Check, UserView and MoreNoticeCenter. I'd rather use Color.TRANSPARENT from android.graphics.Color, whose value is 0. Swapping it in changes nothing at runtime, and the comment can go because the constant says the same thing.

Each file that adopts the constant needs the Color import. I'm doing the same pass on the other screens and fixing related magic numbers while I'm there: View.GONE instead of 8 in UserView, and Context.MODE_PRIVATE instead of 0 in MoreNoticeCenter. There's no new behaviour to test. A quick check that the titles still show no background on each screen is enough.